When a page in the in-app web view asks the user to log in, nothing happens in the web view after the login finishes. Only a finished real-name check triggers it. The page should react to a completed login the same way it already reacts to a completed real-name check. Separately, the local share dialog shows the share title in both the title and subtitle slots, and the subtitle slot should show the subtitle.

Right now WebViewActivity subscribes an anonymous Observer<Integer> to the "action_realname" LiveEventBus channel. When that fires and realNameCallbackUrl is set, it runs the callback handling for the page. Nothing listens for a login result, so a page that sends the user off to log in never hears back. I'll pull the existing observer out into one named instance and observe both "action_realname" and "action_login" with it, bound to this activity's lifecycle. That way both flows share one callback path, and I don't copy the body. The emitter side needs a look: something has to post an Integer on "action_login" when login succeeds, probably in the login flow elsewhere. The handler's realNameCallbackUrl check still applies, so a login with no pending callback does nothing.

The share bug is a copy slip. The isLocalShare branch passes localShareTitle twice to showChooseShareDialog, where the third argument should be localShareSecondTitle, matching how the other branch passes shareSecondTitle. A test should check that posting on "action_login" runs the callback, and that the local share dialog gets the subtitle.